Tapping a favourite plays whatever song now sits at the playlist index saved with it. Once songs are added to or removed from storage, that index points at the wrong song or at nothing. Deleting a favourite by long press also goes by that index, so it can remove other favourites that share it. Favourites should keep playing and deleting the song they were saved for. A favourite whose file is gone should tell the user "Song not found" and not start the player.

In Book mode the item click in ListClass parses the favourite's "songTitle" field, which actually holds the index saved when the bookmark was added, and hands it to the player as Widget.index. Long press passes that same index string to Conversations_DAL.DeletBookMark, which deletes on song_index. The index is only valid at the moment of saving. Each row also stores the song's path, and that stays stable. So on tap I'll look the path up in songManager.getPlayList() and use the position where it is found. If it isn't found, I'll show a "Song not found" toast and return before building the Intent. Deletion will key on "path = ?" with the trimmed path. Two favourites saved at different times can share an index, so deleting by index would remove both. I'll update the comments in ListClass and on LoadBookMarks to say that play and delete go by path. Saving keeps storing the index.

The tests should pin down both cases. In the first, "a" was saved as index 0 while a song "c" also existed. Tapping the "c" favourite must show the toast, and tapping "a" must still open the player on "a" even though "a" is no longer at index 0. In the second, "a" and "b" both carry index 1, and a long press must delete only the one pressed.